The recompose lambda for the dropdown content sends two of its kinds to the wrong composables. Kind 0 calls a menu helper on an executor registry instead of the dropdown menu itself, and kind 1 calls a section renderer instead of the Material 3 checkbox. As a result, the menu and checkbox do not redraw correctly when recomposed. Each kind should call its real composable with the stored arguments.

Right now `DropdownMenuContent.invoke` switches on `kind`. Case 0 calls `ExecutorRegistry.renderMenu` with the state, the expanded flag, both producers, the enabled flag, the composer and `ComposerKt.changedFlags(1)`. Case 1 calls `DropdownMenuSections.renderSection` with the expanded flag, a callback, a modifier, the enabled flag and a `ColorSet`. Neither is the composable this lambda was created to restart, so recomposition goes somewhere it shouldn't. I am pointing case 0 at `DropdownMenuKt.DropdownMenu`. Its parameters are typed as `lo.StateHolder` and `wh.a_2`, so the casts on `state`, `onConfirm` and `onCancel` have to change to match. I am pointing case 1 at `CheckboxKt.Checkbox`, and that means swapping the `DropdownMenuSections` import for `CheckboxKt`.

The checkbox call needs more arguments than the old section call. There is an extra parameter before the composer, probably an optional interaction source, which gets `null`. After the changed flags comes a defaults mask, which gets 0. The default branch stays on `b_2.a` unchanged. The other call sites that build these lambdas still need a look, to confirm that the field order (state as callback, onConfirm as modifier, onCancel as colors) really holds for the checkbox kind. A test should invoke each kind and check that the right composable receives the stored fields and the `changedFlags(1)` value.